The fragment base class exposes its host activity through a field named `b`, and its navigation through a method also named `b`. At call sites this is unreadable. Fragments and listeners such as the activation click handler should refer to the host activity and its navigation by clear, self-describing names.

Right now `ActivationClickListener.onClick` reaches into `fragment.b` in three places. It uses it to show the "请输入激活码" toast, to read the token through `SharedPrefsUtils.get`, and as the loader context for the `rights/activation` request. Other fragments call `b.b(...)` to push a new fragment. The bare `b` gives no hint that it is the host activity, or whether it can stand in for a Context. I want to rename the field to `activity` and the navigation method to `start`, so call sites read as `fragment.activity` and `activity.start(...)`.

I prefer a rename over wrapping the field in a getter or having each site call `getActivity()`. Every site keeps using the same object, so behaviour cannot change. The rename has to reach every subclass of `RainBowDelagate`, including `PayFragment`, `HomeFragment` and `OpenMemberFragment`, and any helper classes like this listener. A build with no unresolved references is the main check. A test should still confirm that an empty code shows the toast and sends no request.